Some spinner callbacks in DistributorDetailFragment still cast the result of findViewById(R.id.image) to View before hiding it. That cast does nothing and only adds noise and lint warnings. Remove the redundant casts, as is being done elsewhere, without changing any behaviour.

In DistributorDetailFragment, three spinner selection callbacks each run the same step when the selected row's view is non-null. Each one hides R.id.image with setVisibility(View.GONE) and zeroes the padding on currency_name. The image lookup is wrapped in a (View) cast. findViewById already gives back something typed as a View in this project, probably the generic form, so the cast adds nothing. The compiler and lint mark it as redundant. The same cleanup is under way in TaskDetailFragment, where list and adapter-item casts are being dropped.

I remove only the (View) casts. The (TextView) casts on currency_name stay, even though setPadding is a View method and would not need them. I don't remove them in this pass either, so the change stays limited to the redundant image casts. The null check on view and the GONE call don't change. Nothing behaves differently at runtime, so no new test is needed. A clean compile and the existing spinner behaviour are enough to confirm it. If any other files still have the same pattern, they still need a look.